The install-id step of feedback logging depends on an installation type whose name is unclear rather than on Firebase Installations directly. It also no longer matches how the shared task-completion listener is now typed. The install ID should be fetched and logged reliably, or the failure reported.

Today FeedbackInstallIdLambda takes an `l4.D_2`, calls `getId()` on it, and attaches `DeferredCompleteListener(deferred, 3)` to a `CompletableDeferred<String>`. The shared listener now takes a `CompletableDeferred<Any?>` and acts as an `OnCompleteListener<Any?>`, so a String-typed deferred and a typed task no longer fit it. I want the constructor to take `FirebaseInstallations`, widen the deferred to `Any?`, and cast `installation.id` to `Task<Any?>`. That matches what FeedbackTokenLogger does with `getToken(true)`. Writing a separate typed listener only for this class would duplicate the shared one.

The inner try/catch stays, so a synchronous RuntimeException from fetching the id still completes the deferred exceptionally, and await rethrows it to the outer catch. In the listener, a cancelled task cancels the deferred, and a successful task with a null result counts as a failure. The code after await probably needs a cast back to String, so I need to check it. Callers that build this class must now pass FirebaseInstallations. Tests should cover a normal id, a null result, a cancelled task and a synchronous throw.